The settings screen never asks for the runtime permissions the lock screen relies on. The lock screen reads the call state, turns on the torch, opens the user's photo files and switches Bluetooth. On current Android versions those features fail or are refused unless the user has granted the permissions. Opening settings should request them, next to the existing overlay prompt.

Separately, the PIN lock has almost no test coverage. Regressions in unlocking, wrong-PIN handling, cancel, longer PINs, the shuffled keypad, the emergency button, and the settings-to-lock wiring would go unnoticed.

Right now `SetActivity` does three things relevant here. It builds the photo preferences, starts `KeyguardManagerService`, and sends the user to the overlay-permission screen if `Settings.canDrawOverlays` is false. Nothing requests dangerous permissions. `LockScreenTest` already drives a lock view through the window manager and checks that removing the root unbinds the service connection. It never touches the keypad or the PIN indicators.

The lock screen needs four runtime permissions. It reads the phone state so the emergency button opens the dialer only when the phone is idle. It uses the camera for the torch, reads external storage for the photo backgrounds, and needs `BLUETOOTH_CONNECT` to toggle Bluetooth. The lock view is an overlay window owned by a service, not an activity, so it cannot show a permission prompt itself. The settings activity is the one screen the user actually opens, so that is where the request belongs. I'll call `requestPermissions` with all four in one batch, right after the service starts and before the overlay check. I'll add a short comment saying why each one is needed, since the link to the lock screen is not obvious from the settings code.

The tests should exercise real behaviour through the `RootView` that `screenOff()` produces. With no PIN, the pager sits on page 1. Swiping toward page 2 must bounce back to 1 and leave the lock up, and swiping to page 0 must dismiss it. Once a PIN is set, page 0 becomes the keypad. The correct PIN must not unlock at once: the lock is still present right after the last digit and gone after 200 ms of idling. Before the last digit, filled indicators show `pin_press` and empty ones show `pin_normal`, which I check through the shadow drawable's resource id.

The trickier edges get their own tests. A wrong four-digit entry shakes the indicators, and once that settles (I idle 1000 ms), all four return to `pin_normal`. The cancel key reads "Cancel" again and the lock stays. Cancel with digits entered deletes one digit per press. With none left it returns the pager to page 1, and afterwards the full correct PIN must still unlock, so no stale digits survive. A six-digit PIN must produce six children in `pin_indicate`, and four correct digits must not be enough. For the shuffled keypad (`key_ramdom_psw`), the ten key labels must be a permutation of 0–9. Pressing keys by their label, not their position, must unlock.

The emergency test turns on `key_etf` and checks that `fac` is visible. It grants `READ_PHONE_STATE` through the shadow application, mirroring what the settings request now provides on a device. Clicking `fac` must both remove the lock and start an activity whose action is `Constants.FAC_ACTION`. Finally, one end-to-end test goes through the settings UI: set `key_lock_type` to "1" and `key_pin` to "2580" via their preferences, then confirm the lock opens on the keypad and accepts 2580. This pins down that the preference keys the settings write are the ones the lock reads.

Supporting pieces still need a look. That means helpers such as `pinPrefs`, `openSettings`, `swipe`, `idleFor`, `click`, `find` and `lockView` in the test base, which may need adding or extending. It also means the resource ids the tests use, such as `pin_btn0`–`pin_btn9`, `pin_1`–`pin_4`, `cancel` and `fac`. I'll keep `press` and `imageRes` as small private helpers inside the test, with one `PIN_KEYS` table mapping each digit to its button.